The ZMouse class has three public methods whose names carry an accidental doubled word ("removeActionactionOnUp" in two overloads and "clearActionactionOnUp"). They don't match their OnDown and OnMove siblings, which makes the API confusing and hard to discover. The names should follow the same pattern as the rest.

ZMouse exposes remove and clear methods per event: removeActionOnDown and removeActionOnMove, plus a clear method for the OnDown lists. The OnUp counterparts are misnamed with a stray "action" in the middle: removeActionactionOnUp(Action), removeActionactionOnUp(Action, int), and clearActionactionOnUp(). Their bodies are fine. They remove from actionsOnUp for pointer 0 or the given touchID, or clear all ten lists. So the fix is purely a rename to removeActionOnUp and clearActionOnUp, with behaviour left exactly as it is.

I'm renaming outright rather than keeping deprecated aliases, since the doubled word is clearly a typo. That breaks every caller, though, so I need to search the project for the old names and update each one. Other files will probably need edits. The touchID overload still has no clamping, so IDs above 9 still throw, and I'm not touching that here. A test should confirm that each renamed method still removes or clears the OnUp actions for the right pointer.